The calendar application test class has an unused `javax.swing.JTable` import. It also checks the written PNG's width with a boolean assertion, so a failure does not say what width came back. The unused import should go, and the width check should report expected and actual values.

In SSCalendarApplTest, the test that exports calendar images lists the written files, reads "mar202603.PNG" back with ImageIO, and asserts `getWidth() == 500` through assertTrue. If the width is wrong, the failure message only says the assertion failed. It hides the width that was actually produced, which is the thing a reader needs to diagnose an image-sizing regression. The JTable import is probably a leftover that nothing in the class references any more. I still need to confirm that with a compile or a search before dropping it.

I'll switch to assertEquals(500, ...) with the expected value first. That matches the other assertions nearby, such as the file-list check and assertSame on the display params. Behaviour stays the same: the test passes and fails in exactly the same cases, only the diagnostics improve. Nothing else has to change. The ImageIO and File imports are still used, and the subsequent yearMonth(2026, 6) steps are untouched.